The panel drag callback checks whether the drag helper is idle by comparing its drag state against a bare 0, with a comment explaining that 0 means idle. The check should read as an idle check directly, so it is clear without the comment and needs no magic number.

Today the callback reads `panel.dragHelper.getViewDragState()`, compares it to the literal 0, and stores the result in `state0`. A comment explains that the helper reports 0 when idle. The following branch then resolves expanded, anchored or collapsed only when that flag is true. The logic is correct. The problem is that the name and the number say nothing by themselves, so the meaning lives only in the comment.

I'll compare against `ViewDragHelper.STATE_IDLE` and rename the flag to `idle`. That lets me drop the comment. The class already extends `android.support.v4.widget.ViewDragHelper.Callback` by its full name, so importing `ViewDragHelper` is the simplest way to reach the constant. The comparison should mean the same thing, since the old comment says the helper reports 0 when idle. The branch logic and the anchor truncation stay the same, so existing state-resolution tests should keep passing with no new assertions.